Several screens hold the button injected from R.id.backButton in a field named mainMenuButton, even though it just goes back. In the main menu the exit button also uses that name. The field names should match what the buttons do, so the screens and tests read clearly.

In Settings, the button injected from R.id.backButton is stored in a field called mainMenuButton. It gets the shared onClickListener, and the test expects a click on it to finish the activity. So it is a back button, and the field name points readers to the wrong place. About, Help and HelpAbout repeat the same pattern. MainMenu is worse: its field for R.id.exitButton is also called mainMenuButton.

I'm renaming each field after its view id: backButton on the sub-screens and exitButton in MainMenu. That keeps the Java names in line with the layout ids. It is a pure rename. The injected ids and listener wiring stay as they are, and I expect the onClickListener to dispatch on the view id rather than the field, though I should confirm that. ScreensTest and MainMenuTest read these fields directly, so they must switch to the new names. The tests should still show that clicking the button finishes the activity.